Several activities and a controller load the icons for their bottom navigation menus through a project-local helper, `ContextUtils.getDrawable`. It duplicates what the AndroidX core library already does for fetching a drawable from a context. The goal is for Activity_Beer and the other screens that swap bottom-nav icons to use the standard AndroidX approach. The extra in-house utility should no longer be a dependency there, and the icons and labels shown to users should stay exactly the same.

Activity_Beer toggles the `R.id.sponsor` bottom-nav item between two states. When the incognito/events view is shown, it sets the person icon with the personal label. When the transactions view is shown, it sets the people icon with the events label. Both calls hand `DrawableUtils.setMenuItem` a drawable obtained from `ContextUtils.getDrawable(this, ...)`. The same pattern appears in BaseWorkoutActivity, Activity_Workout, Activity_YoutubeSpinning and YoutubeWorkoutController. That helper is a one-off wrapper around behaviour AndroidX already provides. I'd rather rely on the library than keep a private copy whose behaviour I'd have to keep verifying.

I'll switch each call to `ContextCompat.getDrawable` with the same context and resource id. I'll add the `androidx.core.content.ContextCompat` import and drop the `unnamed.ContextUtils` import from every file that no longer uses it. One alternative is the plain `getDrawable(id)` on the activity, which Activity_Workout already uses in one place. I'm not using it here because YoutubeWorkoutController would have to call it through its activity reference rather than on itself. `ContextCompat` also gives one form that works everywhere. The surrounding logic stays as it is, including which item is touched, the titles, and the ordering relative to `queryTransactions`.

Before deleting `ContextUtils` I need to check for other callers, including any unchanged `ContextUtils` references in YoutubeWorkoutController. I also need to confirm the two return the same thing for these resources, probably a nullable drawable either way. A quick check should cover the visuals: after toggling between the two fragments, the sponsor item's icon and title match the expected pair.